On the home screen, dragging a channel from the "unselected" list into the selected list at any position other than the end puts the wrong page under the tabs. The channel appears at the drop position, but its page is appended at the end, so every later tab opens the wrong content. Please fix it so tabs and pages always match. The screen also needs to move onto the shared session, view-model, logging, click and pager helpers that the other screens now use, so that it builds again and behaves like them.

The main bug is in onItemSwapStart. It takes the item out of unselectedChannels and inserts it into selectedChannels at toPosition. Every branch then calls fragments.add with no index, for video, image, special and common lists alike. The fragment always goes to the end. HomePageAdapter gets both fragments and selectedChannels and pairs them by index. So after any drop that is not on the last slot, every tab from toPosition onward is off by one. The doc comment above the method already admits this, saying the lists only match when toPosition is the last index.

The fix is to insert the fragment at toPosition in every branch, the same way the channel is inserted. I could instead rebuild fragments from selectedChannels after each swap, as loadChannels does when it re-adds fragments. But that would recreate every page and lose their state, just to add one. An indexed add keeps the lists matched and touches nothing else. toPosition is already a valid insert index for selectedChannels, whose length before that insert equals fragments' length, so adding at that index cannot go out of bounds. The doc comment has to be rewritten to describe the new behaviour.

The rest of the work is moving this fragment onto the shared APIs that SiteFragment and the detail activities are switching to. The result handler becomes handleSuccessResultFragment. viewClickBinder becomes bindClicks. addPageListener with onPageSelected becomes pageChange with pageChanged, which calls Jzvd.releaseAllVideos() instead of Jzvd.C(). The updated comment ties that release to page scroll state changes. The base class field vModel becomes mViewModel. LogUtil.d becomes LogUtil.logView, and AppInstallChecker.isAppInstalled becomes isWeiboInstalled. All of the UserSession.appSettings calls move to flat members on UserSession. The catalog cache uses setAllChannels and getAllChannels. The saved selection uses getSelectChannels, setSelectChannels and setUnSelectChannels. The channel request now takes UserSession.siteID instead of appSettings.getHomeCode(). I still need to check that siteID really is the value the channel endpoint expects here, since SiteFragment and the play detail screen use it too.

In loadChannels, the catalog's index list is read back and then changed with removeAt as selected aliases are dropped from it. Under the new types, index is probably a read-only List, so I copy it with toMutableList() before mutating. That also keeps the parsed bean itself untouched. The separate default-selection path that reads index again does not mutate it, so it can stay as it is.

Edge cases. The catalog observer still writes the cache before calling loadChannels, and the comment there explains why. indexOfAlias and loadChannels read only from that cache, so the new setter and getter must store the same JSON string. If they do not, indexOfAlias will quietly return the wrong position for every saved channel. The reverse loops over channelList and catalogJson remove by index while walking backwards, so the copy does not change how those loops behave. Saving the selection after the channel dialog closes still writes both lists. Only the storage call names change.

A test should drag an unselected channel into the first and a middle slot. It should then check that for every i, fragments[i] was built for selectedChannels[i]: the right type per alias ("sp", "tp", special, common) and the matching name or inner code. A second check should seed a cached catalog and a saved selection, run loadChannels, and confirm that the unselected list is exactly the catalog minus the selected aliases. It should also confirm that the parsed catalog's own index was not changed.